ThirdPartRegisterSuccessFragment does not compile, and neither do several neighbouring login and registration screens. The failures come at the calls that post false on the "isLogin" event after registration and at the banner's lifecycle-observer setup. The module needs to build again, with the same behaviour as before: the event still fires before navigating to home or deposit, and the banner still follows the activity's lifecycle.

The fragment calls LiveEventBus.get("isLogin").post(false) in three places: when the countdown runs out without an exit already pending, in the home/close click branch, and in the deposit branch after exitPending is set. The compiler rejects these because get is generic and nothing in the call lets it infer the type parameter. I'll pass an explicit type, get<Any>("isLogin"), rather than a narrower type like Boolean. Any matches how the other success screen posts the same event, and it leaves the observers' side unchanged. The order stays as it is: post first, then EntryUtil.openHome or openDeposit, because listeners are meant to see the event before navigation.

The banner setup has a separate problem. The fragment's context is nullable, so context.fragmentActivity doesn't compile. I'll use a safe call, context?.fragmentActivity. addBannerLifecycleObserver probably tolerates a null owner, but that still needs a check. If it doesn't, requireActivity() would be the safer choice. The same "isLogin" fix is needed in RegisterSuccessFragment, and other compile fixes are needed in EnterCodeFragment and LoginFragment2. For checks, a build should pin down that the module compiles, and a test or manual run should confirm that "isLogin" still receives false before the home or deposit screen opens.